Several classes, BubbleChart among them, look up well-known classes by string name at runtime and cache them in static fields with an unsynchronized check. That is verbose and fragile. It also hides the class dependencies from the compiler, so a renamed or moved class fails only at runtime. Refer to these classes directly instead.

In BubbleChart, getViewClass checks a static bubbleChartViewClass field. If it is null, it fills it through loadClass with the fully qualified name of BubbleChartView and returns the cached value. This is the old lazy Class-literal idiom. It is unsynchronized, it keeps a mutable static field around, and a typo in the string only shows up when the method runs. I'll return com.zalnenex.render.view.dhtml.core.chart.BubbleChartView.class directly and drop the field. The JVM already handles loading and caching class literals, so no local caching is needed.

The same pattern appears in BarChart, TupleListTag, ApplicationManager, XmlGenerator, the adapters and other classes, and they should all change the same way. One catch is that BubbleChart now needs BubbleChartView on the compile classpath. The string lookup avoided that, so I should check whether the render module sits in a separate build unit. The loadClass helper stays for now, and whether anything still calls it needs a look. A test should assert that getViewClass returns BubbleChartView.class and returns it on repeated calls.